The global navigation page fragment no longer builds against the code around it. Its view model, the quick menu and content composables, the TTI logger, the layout binding and the navigation-name type have all been renamed or reshaped. Sibling screens already use the new names, such as `NavigationName2` and `binding.emptyView`. Please bring this fragment in line so the app compiles again. It should keep its current behaviour: error and retry handling, quick-menu and category clicks with their UBL sends, TTI success and failure results, impression tracking of the first two quick-menu items, and moving to a tab by name.

The fragment wires the GNP view model into two compose views. The quick menu shows `GnpQuickMenu`, and the tabbed content shows `GNPContent`. Errors are shown on the binding's error view and logged to TTI. Screen-section impressions go to the impression tracker. `moveTab` waits for the first non-null list and scrolls the pager. Every one of these touchpoints now names things that have moved. The view model exposes properties instead of accessor methods: `error`, `topQuickMenu`, `state` and `pageId`. The old `retry()` and `setCategoryQuery` map to `load()` and `setPageId`, and `getNavigationSub()` is now a function. The quick-menu UI models drop their `Value` suffixes. The grid item's `buttonText` is now `text`. The content state uses `departmentCategories` and `tabs`. `GNPContent` takes new parameter names: `onLabelSelected`, `onClickEvent`, `onSuccess`, `onFailure`, `onLazyListStateUpdate` and `resultCallback`. I can see those names in the composable's body.

I'll keep this a rename-only pass rather than restructure the fragment. Where a type moved but the local name is still meaningful, I'll use import aliases. `GNPTopQuickMenu` becomes `GnpQuickMenu`, and `TtiTracker` becomes `TtiLogger`, so call sites and the `ttiLogger` property read the same. `Trackable` now comes from the atf package next to `ResultCallback`. With that, `ResultCallback` can drop its explicit `<Any>` and infer the type from `onQuickMenuItemClick`. I still need to confirm that inference works. The quick menu's arguments become `items`, `banner`, `resultCallback` and `onItemLongClick`. The detail handler moves to the long-click slot, which is where it now belongs. `NavigationName` becomes `NavigationName2`, matching the other screens. The host view for the quick menu is now `binding.bottomComposeView`. The error view is now `binding.emptyView`, as in the review activity.

The TTI calls change shape. `log(...)` becomes `setResult(...)`. `throwableToTtiType(e)` becomes the extension `e.throwableToTtiType()`. Success is now `SuccessResult2`. The item-render guard needs care. Today it forwards renders when `!isRunning()`, and the new tracker offers `isFinished`. These two are only the same if the tracker is never in a not-started state when renders arrive. I'll use `isFinished`, but I want to check the tracker's lifecycle to be sure early renders are not silently dropped.

`moveTab` should match against `tabs` by `tabName`. That is the same field `GNPContent` passes to `onLabelSelected` when the page changes, so the page id round-trips to the right index. `tabs` is non-null, so the `?: -1` fallback goes away. `indexOfFirst` still gives -1 on no match, and the `index >= 0` guard still covers that case. The `onResume` collector reads `pageId` directly as a flow. It keeps filtering empty values and taking only the first one.

There are a few edge cases. `onLazyListStateUpdate` can now hand back null, so `onListStateChanged` must accept `LazyListState?`. I also need to check that the field it writes, and the code that reads it for scroll-to-top, handle null. An empty or null quick menu still returns before registering the layout callback. The impression fallback stays an empty `listOf<Trackable>()`.

Tests should pin down the following behaviour:
- An emitted error shows the retry state on `emptyView`, and retry calls `load()`.
- A quick-menu click opens the landing URL and then sends the UBL.
- A long click only tracks the UBL.
- The quick-menu impression counts at most two items.
- `moveTab` scrolls to the index whose `tabName` matches and does nothing otherwise.
- Renders are forwarded only once TTI is finished.